The signature picker's binding classes, including the one for the "add" tile holder, do not build cleanly. They declare themselves as ButterKnife unbinders without providing an unbind method, and they bind views through a separate local helper instead of ButterKnife's own utilities. I want these classes to compile and bind their views the same way the rest of the screens do.

Right now the add-holder binding looks up R.id.layout_add with ViewBindingUtils.findRequiredView and casts it to ConstraintLayout with ViewBindingUtils.castView, passing "field 'layout_add'" as the description. The class says it implements Unbinder but has no unbind(), so it cannot satisfy the interface. Other bindings in the project mix two helpers, ViewBindingUtils and ViewFinder, which makes the setup inconsistent. I'll switch to butterknife.internal.Utils. It takes the same arguments in findRequiredView and castView, so the lookup, the id, the description string and the target type all stay the same.

I'll make unbind() an empty override. This holder sets no listeners, and its sibling bindings get empty overrides as well. Clearing target.layout_add there is possible, but it would make this class the odd one out. The same swap and override are needed in the ViewHolder bindings and DialogSignature_ViewBinding. A test should check that inflating the add tile fills layout_add as a ConstraintLayout, that a layout without that id fails with the 'layout_add' description, and that unbind() can be called without error.